The web-view activity no longer builds against the current support library and shared helper classes. It calls support-library classes and methods under short, unclear names that don't match the public API. It also calls URI, intent-launch, theme and parent-check helpers by names that vary from one activity to the next. Those names need to line up with the library's public names and with one consistent helper vocabulary used by every generated activity. Link handling, the geolocation prompt, the offline dialog and the refresh indicator must behave exactly as they do now.

Right now this activity talks to the support library through names like `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`. It drives the dialog builder with single-letter calls `a`, `b` and `c`, so it is unclear which overload does what. Reading the call sites, `g.b` and `g.a` expand and collapse the refresh item's action view. `a_2.checkSelfPermission` is the context permission check. The `c.a_2` chain builds and shows an alert. Its `a("...")` sets the title, `b("...")` sets the message, the two-argument `a` and `b` set the positive and negative buttons, and `c()` creates the dialog. I want these written as `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder` with their real method names.

The other problem is the helper vocabulary. This file says `isAppLink`, `openAppLink`, `getDisplayString`, `buildUri`, `getDialUri`, `isWebUrl` and `resolveUri`. Sibling activities use `isInternalLink`, `openInternalLink`, `displayString`, `applyCode` and `toPhoneUri` for what are plainly the same operations. The shared helpers are moving to one set of names, so every activity has to call them the same way. Here that means `isAppUri`, `openAppUri`, `toDisplayString`, `prepareUri`, `toDialUri`, `isWebUri` and `toExternalUri`. The theme lookup moves to `ThemeResolver.resolve`, and the parent check becomes `helper.isReachable`. I could add shims for the old names and keep every activity compiling unchanged. But then the inconsistency would stay in place, and any new activity would have to pick between synonyms. A direct rename in each activity is cleaner.

Most of this is mechanical, but the geolocation rationale dialog is not quite. The current chain passes only the listener to the button setters. `AlertDialog.Builder` needs a label for `setPositiveButton` and `setNegativeButton`, so I supply `android.R.string.ok` and `android.R.string.cancel`. The same listener still handles both buttons, and the cancel listener still invokes the callback with a denial. The offline dialog keeps its literal "No Internet connection" title, its message, and its "Retry" and "Cancel" buttons. It is still guarded by `resumed && !isFinishing()`.

In `shouldOverrideUrlLoading` the order of checks must not move. The app-URI check comes before any scheme test and always returns true, even when opening fails, in which case it shows a toast. The request codes stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The external-mode branch keeps its negated web check before converting the URI. Its three toast paths also stay the same: a web URI with the formatted display string, a converted URI that sets `lastUrl` to the new value, and everything else. `formatForDisplay` keeps its name here. The sibling's `shortenForDisplay` is changing too, so I still need to check whether the two should end up on one name. The `themeResId == -1` default and the sync of `CookieSyncManager` after each page are untouched.

Beyond this file, every other generated activity calling the old helper or support names needs the same treatment. I also have to confirm that the helper classes really expose the new signatures with matching argument types, especially `prepareUri(Uri, int)`, `toExternalUri(Uri)` and `isReachable(Activity, String)`. Any remaining references to the short support-library names should be searched for project-wide.

For testing, the first bar is that the project compiles. After that, a link-routing test should pin down each scheme. App URIs consume the link whether or not they open. Tel opens the dialer action, mailto, geo, market and youtube use VIEW, and sms is routed only outside external mode. Dialog tests should assert the offline title, message and buttons, and that the geolocation prompt shows OK and Cancel with denial on cancel. A menu test should check that the refresh item expands while loading and collapses when the page finishes.